The SDK interfaces expose feature state, the document list and the autofill parse debug stream through getter functions such as getFeatureState() and getDocuments(). The vault documents flow is also nullable, so callers have to treat null as "no documents". We want these exposed as read-only properties, and the documents flow made non-null. The stubs and no-op implementations need to follow, so the API reads idiomatically in Kotlin and callers stop special-casing null.

Right now VaultSdkStub keeps a private MutableStateFlow named featureState and another named documents, typed Documents? and set to null. It hands them out through getFeatureState() and getDocuments(). The interfaces are moving these to `val` properties named featureState and documents, which collides with the private backing fields. So I rename the backing fields with a Flow suffix and override the properties with getters that return the backing flow. I use a getter rather than overriding with the field itself, because that keeps the mutable type private and exposes only StateFlow. It also keeps the same-instance behaviour the KDoc promises. For documents, the type becomes StateFlow<Documents> with an initial Documents(). I am assuming Documents has a no-arg constructor that means empty, and I need to confirm that. The KDoc changes from "null" to "empty".

The same rename is needed in NoOpSocialMediaMonitoringSdk and VaultAutofillSdkStub, including the parser's autofillParseDebug. Callers such as VaultAutofillViewModel now read TelteNoSdk.vault.featureState. Any code that null-checked getDocuments() probably needs a look so it handles an empty Documents instead. A test should check that featureState returns the same instance on repeated reads and holds NotLicensed. It should also check that documents is non-null and empty.